The generated binding classes for the dialog and bottom-sheet layouts, including the change-country confirmation dialog, depend on helper types with unclear names. They implement an interface called PriceWrapperBinding, which has nothing to do with prices, and they look up views and report missing ones through calls whose meaning cannot be read from the call site. Code that expects a standard AndroidX view binding cannot use these classes. They are also hard to review or trust. Each binding class should follow the standard view-binding contract and library helpers, and the missing-view failure message should stay the same.

Right now FragmentDialogChangeCountryConfirmationBinding implements unnamed.PriceWrapperBinding. Its bind method runs a labelled missingId block. Inside that block it resolves each required child (buttonsWrapper, cartPreviewWrapper, confirmationText, progressBar, title, titleWrapper, viewDialogButtons) with kf9.a(id, rootView) and breaks out at the first null. After the block it looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The names kf9 and naa are unclear. PriceWrapperBinding reads as a domain type even though it plays the role of the generic binding interface.

The fix is to move the class onto the real AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. The failure path should raise the error with Intrinsics.throwJavaNpe, where the standard generated bindings throw a NullPointerException directly for this case. I prefer this to renaming the unnamed types in place, because a rename would keep a private parallel of a library interface and still would not interoperate with code typed against ViewBinding. I could instead wrap kf9.a inside the library call, but that adds indirection and cleans up nothing.

Argument order is the detail to watch. kf9.a takes the id first and the root second, while findChildViewById takes the root first and the id second. With int and View the compiler would catch a swap, so I'll still go through each call site. The block structure, the order of lookups, the direct cast of rootView to ConstraintLayout for changeCountryConfirmationRoot, and the message text all stay as they are. That keeps the first-missing-view behaviour identical. The trailing return null stays after the throw so the method still satisfies the compiler. It is probably unreachable if naa.g already threw, but I should check what naa.g actually did. If it only logged, callers may have relied on getting null back, and that would now become an exception.

The same edit applies to the sibling bindings: change device language, designer summary bottom sheet, change country to order return, and the rest of the generated binding classes. Any code that refers to PriceWrapperBinding as a type needs to switch to ViewBinding. Once nothing references the unnamed helpers, they can be deleted, but I'll search the project before removing them. The ViewBinding library and the Kotlin stdlib also have to be declared as dependencies of this module.

For tests, I'll inflate the layout and check that bind returns an instance of ViewBinding, with getRoot and every field populated. A second test inflates a root that is missing one required child, such as title. It should assert that bind throws and that the message is "Missing required view with ID: " followed by that view's resource name, and not the name of any view checked later.